The bet count and multiple fields are supposed to hold at most six characters, but pasting a long number into an empty or short field gets through in full. Once six characters are present, even selecting a digit and typing over it is refused. Any typed or pasted edit that would leave six characters or fewer should be accepted, and anything longer should be refused. Other screens with the same input rules need the same fix.

Today `countInputFilter` and `multipleInputFilter` reject input only when `dest.toString().length() > 5`. That checks the text before the edit and ignores both the incoming text and the range being replaced. So a paste of any length into a field with five or fewer characters passes untouched. Once six characters are present, a replacement of equal size is dropped even though the length would not change. The fix is to compute the length the edit would produce, `dest.length() - (dend - dstart) + (end - start)`, and return "" when that exceeds 6. I could use the platform's LengthFilter instead, but that truncates a paste rather than rejecting it. Also, `setFilters` replaces whatever filters are set, so adding a separate one means rearranging every caller. Keeping the check inline also keeps the leading "0" to "1" rule as it is. The same expression goes into the matching filters in `JalveDorFragment` and `QuantityViewHolder`, and I'll update the comments to match.

Edge cases: deletions have an empty source, so the result only shrinks and they still pass. A paste that would overflow is dropped whole, not clipped. Since `setText` runs filters with an empty dest, setting a value longer than six characters will now probably be blanked, so callers that set text programmatically still need a look. Tests should cover these cases. Typing a seventh digit is refused. Pasting seven characters into an empty field is refused. Pasting to reach exactly six is accepted. Replacing a selection in a full field is accepted. Deleting passes, and a lone "0" in an empty field still becomes "1".